Asking getOneLexileQuestions for a Lexile evaluation id that does not exist, such as -1 with a pageSize, should not break. Callers should get the normal success code "000000", just as for an existing evaluation, rather than an error.

The happy path in the evaluation test already pins down the normal behaviour: for a real id, questionDtoList reports a total of 2 and the first question's idx is 1. What is unpinned is a lookup that finds no evaluation. My guess is that the handler loads the evaluation and then uses it without a null check, so an unknown id probably surfaces as a failure instead of a reply. The sibling suites get the same hardening for missing records, some expecting "000000" and others a 404-style code. That mix means I must decide per endpoint. For this read-only query, a missing evaluation should simply yield nothing. Turning it into a not-found code would change the contract for existing callers.

The fix belongs in the service path behind getOneLexileQuestions. It should return a normal response when the evaluation is absent, and should not throw or page over a null. The test will post id -1 with pageSize 1 and assert only that the code is "000000". That keeps it independent of whether the data is empty or omitted.